Two content screens misbehave once the user does more than look at them. In the gallery, every page the user swipes past leaves a page-change listener on the pager that is never removed, so a long swipe session piles up stale listeners. If the user leaves the app right after opening the gallery, while its pages are still being read, the late pager build can crash the app. Separately, rotating the device with the invitation bottom sheet open should bring the sheet back with its tile's options, and today it cannot be restored. Tests should cover all three.

In GalleryFragment, loadApp reads the tile details on the IO dispatcher inside a GlobalScope coroutine and calls initData back on Main. Nothing ties that coroutine to the fragment, so it probably still builds the pager after the view is gone. Each instantiateItem also registers an anonymous OnPageChangeListener on the shared viewPager, but destroyItem only removes the view. The pager therefore keeps listeners for pages it has already dropped. InvitationBottomSheetFragment takes its TileAdapterModel through its only constructor, and the fragment manager needs a no-argument constructor to recreate a sheet after rotation. BuyTileBottomFragment has a similar problem: it keeps the tile and MainViewModel in companion fields.

The fixes follow from those causes. The load moves onto viewLifecycleOwner.lifecycleScope, so leaving the screen cancels it. Each page stores its listener in its view's tag, and destroyItem removes that listener with the page. The invitation sheet keeps a convenience constructor but puts the tile in its arguments, and reads it lazily. Buy gets the same treatment: the tile goes in the arguments and the view model comes from activityViewModels.

For the gallery test, I insert ten child tiles under serverId 52 and wait until the pager holds 5 children. I jump to item 9 and back to 0 so pages are created and destroyed. The pager has no public way to list its listeners, so I read mOnPageChangeListeners by reflection and assert the counts match at 5 and 5. For the early-exit case, I go back, install an uncaught-exception handler to collect crashes, and post the Gallery event again. I step the main looper one task at a time only until the fragment has a view. That way the IO read is probably still in flight when I pause, stop and destroy the activity. Then I sleep and idle for a while so any late continuation gets to run, and I expect no crashes. A full idle before the destroy would let the load finish and hide the race.

For the invitation sheet, I extend the existing test. After switching panels I recreate the activity and idle. Then I require exactly one restored InvitationBottomSheetFragment whose btnMobileInvite is visible, which shows that the tile's options came back from the arguments.